The view-binding class for the trail-center home "already coming" item refers to its view ids through `R.Id`, which does not match the generated resource class's `id` member. The item's binding should resolve its two views the same way the rest of the app does.

The constructor of `TrailCenterHomeAlreadyComingAdapter$TrailCenterHomeComingViewHolder_ViewBinding` looks up `iv_image_item_coming_home_trail_center` and `tv_name_item_already_coming_home_trail_center` through `R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Unless something else defines an `Id` class, this probably does not compile, or at least it does not point at the ids that the layout declares. The same capitalization appears in the sibling binding classes for the comment, contact, supporter and order adapters, so I am correcting it across all of them together.

The fix is only to write `R.id`. The field names, the `findRequiredViewAsType` calls, the description strings and the expected types `SimpleDraweeView` and `TextView` all stay the same. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so the item layout still needs a check that it declares both ids with those view types. A check should confirm that the module compiles and that inflating the item and creating the holder binds both fields without throwing.